Several small bugs live in the app's drawing and game logic. The sprite buffer holds one fewer shape than it has room for. Text containing the two-character icon code is measured narrower than it is drawn. Text ending in a single backslash crashes instead of drawing it. A "\n" line break in rotated text starts the next line at the wrong vertical spot. Some scoring pickups fail to spawn objects into free slots. A falling tile of type 10 clears the wrong grid cell. Each of these should behave as the surrounding comments and drawing code intend.

The sprite buffer m_sprt holds 37500 floats, and every record (image, rectangle, oval, line, triangle) takes 15 of them. That allows 2500 records, and the last one starts at 37485 and ends at index 37499. p_DrawImg, p_Rect and p_Oval guard with m_sprtup<37485, and p_Line and p_Tri use m_sprtup<37500-15. Both forms reject a record that starts exactly at 37485, and the old comment in p_DrawImg admits this costs one command. I want all five checks to be inclusive, so the full 2500 fit. The last record still ends inside the array. I'll update the comment in p_DrawImg so it states the new capacity. The p_Line comment already says at most 2500 fit, so it becomes accurate.

In the text measuring loop, character 172 (fv 140) begins an icon code. Measuring skips the code character but adds only 2 to the width. Per the new comment, drawing makes icons 4 wider, and 6 wider for U and O. Measured widths therefore disagree with what gets drawn. I'll mirror that: 4 by default, and 6 when the code character is 85 or 79. The code character is read right after fn is advanced. A 172 as the final character would still read past the end, so I'm noting that rather than claiming the measuring path is fully guarded.

In the drawing loop, the literal "\n" check reads ftxt.charAt(fn+1) whenever the current character is a backslash, without checking the string length. A text whose last character is a backslash therefore indexes past the string and throws. Adding fn+1<ftxt.length() before that read lets a trailing backslash fall through and draw as an ordinary glyph. Nearby, the new-line fx is computed from two terms: the line advance along the rotated down direction, plus one glyph width along the rotated right direction. The fy has only the first term. Because of that, rotated text's second line is offset vertically from where the first line begins after its leading space. I'll add the matching cosine term for the glyph-width offset so fx and fy treat that offset consistently.

In the two scoring blocks, p_FreeObj(100) returns m_f, which is then used as a base offset into m_obj with consecutive fields. The check m_f<101 compares that offset against what looks like a slot count. It probably rejects most valid slots, since the offset grows by a record stride. Dividing by 10 before comparing probably turns it back into a slot number. I still want to confirm the stride p_FreeObj uses before trusting the /10. In the tile-falling code, when tile==10, the tile is written to m_grid[fb] and then m_grid[tile] is zeroed. That index is the constant 10, not the cell the tile came from. It should clear m_grid[fu], which is probably the source cell.

Alternatives: I could shrink the records or grow the buffer, but the buffer size is probably assumed elsewhere. Making the comparisons inclusive is the minimal fix. For the icon width, I could also change drawing to match measuring. However, drawing is what the player sees, so measuring should follow it.

For tests, the text case is the cheapest to pin. I'll call p_Text on "C:\\", check that it doesn't throw, and check that the last record written (m_sprtup-15) carries the expected value in slot 6. Worth adding later: 2500 consecutive p_Rect calls should leave m_sprtup at 37500, and one more should be dropped. A measure of a string with a U icon should match its drawn advance. A single-cell tile-10 fall should leave grid index 10 untouched.